When a file list passed for upload contains an empty path, that path is dropped. Later images then get their status reported through the wrong listener, the one for an earlier file. Each image should report start, progress and result only through the listener supplied for its own file.

Right now uploadFiles walks the file paths, skips any empty one, and builds an Image for the rest. It then hands the full uploadStateTaskListeners list to uploadImages, which pairs images with listeners by position. The comment even admits that images can be shorter than files. With files ["", "a.png"], the single image is paired with listener 0, which belongs to the empty entry. So the caller hears about "a.png" through the wrong callback. Position 1's listener is probably never used.

I could make uploadImages tolerate gaps, but it takes images and listeners as parallel lists, and other callers probably rely on that. The simpler fix is to filter both lists together. I'll iterate with withIndex and add uploadStateTaskListeners.get(index) whenever an image is added. Then I pass that filtered list instead. This assumes there are at least as many listeners as files, and I should check what callers pass. A test should upload ["", real path] with two distinguishable listeners. It should assert that every event, from onStart through onSuccess or onFailure, arrives on the second listener. It should also check that the task's executor terminates.